The bet slip model is named GalsaVex throughout the codebase, along with its repository, clearer and related parameters. The name gives no hint that it is the bet slip, so anyone reading the banner, selection and bet-calculation code has to already know the mapping. Rename the concept to BetSlip everywhere it appears, with no change in behaviour, so the code reads plainly.

ObserveAlriTorUseCase combines the slip stream from GalsaVexRepository with the mapped settings stream and the bet mode. It passes each triple to a private combineGalsaVex, which calls getBanner.summarize, and drops repeats with distinctUntilChanged. The behaviour is fine. The trouble is the name GalsaVex, which is unclear: even the repository KDoc has to explain it as "the bet slip (GalsaVex)". I want a straight rename to BetSlip rather than a typealias or a wrapper. A typealias would keep two names for one thing alive, and the goal is for readers to see one meaningful name.

In this file I switch the imports to app.betting.BetSlip and galsavex.BetSlipRepository, rename the constructor property to betSlipRepository, and rename combineGalsaVex and its parameter. The combineLatest wiring, the bet-mode handling and the dedup stay exactly as they are. The rename reaches a lot of other code: the repository interface methods (getBetSlip, updateBetSlip, refresh's parameter), the clearer and its provider binding name, the calculator facades including evaluateBetSlip, the matchesSlip extension, and the request builders. I probably leave package names such as galsavex alone to keep the change contained. A test does not need new logic. The existing binding test, using the renamed types and provider key, should still show the stream emitting empty, then ["42"], then empty, and should end with an empty BetSlip.